The binding class shared by the two intro screens and the change-password screen is called IntroBinding and lives in the y3 package. Both the name and the package hide what the class is for. Its name suggests it belongs only to the intro screens, yet the change-password screen builds it too. The y3 package is unrelated to the project's other binding helpers. I want this class to have a name and location that show it serves both the intro and change-password layouts. Every screen should keep working exactly as it does now.

Today IntroActivity2 keeps a public IntroBinding field. It builds that field in onCreate from the root FrameLayout, the CTA CardView, an inner FrameLayout and LockScreenBinding.bind on the lockScreen view, passing the code 14. onScreenLocked and onScreenReady read lockScreen from the binding to show or hide the lock overlay. The CTA card gets a ClickDispatcher with code 2. IntroActivity1 builds the same class with code 13, and ChangePasswordActivity builds it with code 12 from a RelativeLayout and button bindings. So one class backs three unrelated layouts, and the trailing integer probably picks which variant it is.

I'm renaming it IntroAndChangePasswordBinding so the name covers every current use. I'm also moving it into the databinding package, where SharedBinding already lives, rather than leaving it in y3. I considered splitting the class into one binding per layout. That would mean untangling the variant-code constructor and the loosely typed fields such as ctaView, holderView and lockScreen, which are cast at every use. That is a larger refactor, and a rename keeps the behaviour identical.

In this file, the import changes, along with the field type and every local that copies the field: the locals in onScreenLocked and onScreenReady, the constructor call, and binding2. Constructor arguments, the code 14, the casts and the listener stay the same. IntroActivity1 and ChangePasswordActivity need the same edits, and the class itself has to move. I still need to search for any other reference to y3.IntroBinding. A check should confirm that the project compiles, that both intro screens still toggle the lock overlay, that each card still dispatches its code, and that the change-password screen still inflates.